LauncherItemActions looks up the recommended-shortcut titles with bare numeric string ids. Nobody can tell which string each check matches, and the checks silently break when resources are regenerated. They should refer to the named string resources, so the click statistics stay correct and readable.

When a ShortcutInfo2 is clicked, the method compares its title against four resource strings fetched with literal ids such as 2131298284, and the first title that matches submits one statistics event (8008016, 8008017, 8008013 or 8008015). The literals are generated values frozen into the source. If the resource table is rebuilt, they can point at different strings or at none, and the comparisons stop matching without any error. The same problem shows up across the project: other classes also pass raw ids to getString, inflate and overridePendingTransition. So I am replacing them with symbolic R references throughout, not patching only this file.

Here I import com.nd.android.pandahome.hd.R and use R.string.recommend_pandaspace, recommend_hiapk, recommend_baiduvideo and recommend_baidusearch. I still need to confirm that those names resolve to the same ids the literals held. Otherwise events would be attributed to the wrong shortcut. The if/else-if order and the event codes stay as they are. A test should click a shortcut titled with each of the four strings and check that exactly one matching event is submitted. It should also check that an unrelated title submits nothing.